Across the app, toast calls use an opaque one-letter method on ToastUtils (V, and W in Kotlin code), so no reader can tell what kind of toast appears. In the user-tag editing screen, the empty-field validation messages and the save-success message should go through a clearly named short-toast call. Behaviour and message text stay the same.

Today this screen validates four tag fields in order (basic, attention, area, age). It shows a toast through ToastUtils.V for the first empty one and returns. After a successful save it toasts "信息保存成功" and then finishes the activity. The name V says nothing about duration or intent, and other callers use a second unclear name, W, for what looks like the same thing. I want every call site to use one readable name, showShort, which matches the common ToastUtils convention. The same swap is happening in other activities, fragments, adapters and dialogs, and MainActivity also moves an RxBus subscription from E5 to subscribe.

I am not adding a wrapper that forwards to V. I am switching the callers directly, so the unclear names stop spreading. Before relying on showShort, I still need to check that ToastUtils exposes it with a String parameter and gives the same short duration V gave. Order matters here. The early returns must stay so only the first empty field is reported, and finish must stay after the success toast. A test should check that each empty field produces its exact message and stops the save, and that a successful save toasts and then closes.